The channels screen turns the display on and keeps it on while a sync runs, but it does not always let go afterwards. If the sync fails, if a second sync is started before the first finishes, or if the screen is closed mid-sync, the display stays forced on. That drains the battery. The screen should be free to turn off again once each sync ends or fails, and once the screen is closed.

Today, when a sync is requested, the activity creates a full, wake-causing wake lock and stores it in the `wl` field. The comment says it is released only in onSyncComplete. Starting a second sync simply overwrites `wl`, so the earlier lock is still held and nothing can reach it any more. The error receiver raises the error dialog but never touches the lock. Destroying the activity leaves the lock held too.

I'll keep the single `wl` field and release it at each exit, not switch to a reference-counted or timed lock. Before a new lock is created, any held one gets released. The error receiver releases it before calling RaiseError. A new onDestroy override releases it after super.onDestroy. Every release is guarded by a null check and isHeld(), so a lock that is already released, or one never created, does no harm. I'll update the comment to list all the release points. A Robolectric test should check several things. The automatic sync's lock and the manual one are both free after a sync completes. A lock taken by a sync left running is free after destroy. A failing channels call shows the dialog and leaves no lock held.